The definition and thought saves are buried in a large multi-purpose dispatcher class. That class mixes them with unrelated actions such as discovery saves. The same kind of book-related Realm writes is being gathered in one place in other dispatchers too, so the current spread is hard to follow and easy to let drift apart.

I want saving a definition or a thought to a book to live alongside the repository's other Realm writes, with no change in behaviour. That means the same defaults for ids and dates, the same reset of sync markers, and the same replace-or-append by local id on the book's lists.

Action 8 in class b takes a DefinitionModel from firstArg, a Realm from secondArg, a BookModel from thirdArg and a book id from fourthArg. It assigns the bookId and fills an empty localId with the current time in milliseconds. It sets dateAdded when it is null and zeroes syncDate, then writes the definition through L, whose name is unclear. It zeroes the book's syncDate and looks in definitionList for an entry with the same localId. If it finds one it replaces it, otherwise it appends. Finally it calls saveBook. Action 9 does the same for ThoughtModel and thoughtList, except that it zeroes the book's syncDate after updating the list.

The problem is placement, not logic. These two branches sit next to unrelated work, such as action 10's DiscoverySaveOperation, while the repository's other Realm writes are being collected into one Realm.Transaction type keyed by an integer kind. CallbackDispatcher is giving up its achievement and upload-snapshot branches the same way. Rather than keep a second copy, I delegate both cases in one arm and build that transaction with actionId as the kind. Moving the bodies over verbatim keeps the duplicated structure between definitions and thoughts as it is. Merging them here would widen the change.

The argument order is the trap. The transaction expects the Realm in primary and the model in secondary, while class b holds the model in firstArg and the Realm in secondArg. So secondArg goes first, then firstArg, thirdArg and fourthArg. For these kinds the realm passed to execute is not used; the writes go through the Realm held in primary, just as they went through secondArg before. In the moved bodies the writes become copyToRealmOrUpdate and saveToRealm. I still need to confirm these behave like L and saveBook, including upsert on an existing primary key. A null fourthArg still yields a null bookId.

A test should save a new definition and check that it gets a non-empty localId, a dateAdded, syncDate zero, and is appended to the book with the book's syncDate zeroed. Saving again with the same localId must replace the entry rather than duplicate it. The same checks apply to thoughts. A test should also assert that a definition with an existing dateAdded keeps it.